The ad composable callback still implements the unclear two-argument interface O5.e_2 through a method named e. The other composable content classes are moving to Kotlin's standard function types. This one should follow, so the lambdas are typed consistently and readable, and callers can invoke them uniformly.

AdLoadCallback holds a modifier, a height and an ad unit id. It implements O5.e_2 and exposes its body as e(composerArg, changedArg). That method casts the first argument to the composer o_2 and touches the changed Integer. Classes such as IconComposable, HomeScreenContent and StringContent are switching to Function2<Object, Object, Object> with invoke. HomeContentRenderer also swaps O5.a_2 and O5.c_2 for Function0 and Function1, and HomeScreenContent swaps O5.a_2 for Function0. Leaving this class on e_2 would break that consistency, and it would probably break any caller now typed to expect Function2.

I'll swap the O5.e_2 import for kotlin.jvm.functions.Function2 and rename e to invoke. The parameters and the body stay as they are. I'm not adding a bridge that keeps both interfaces, because the other classes drop e_2 outright. Any call sites that pass or call this callback as e_2 still need a look. A test should check that invoke with a composer and an Integer behaves exactly as e did and returns Unit.